Several fields in the card board game have names that say the wrong thing, which makes the rules hard to follow. The board's row count is called a "stride", although the stride through the cell array is the column count. A player's completed laps of the type-1 cells are called "weight". The number of lands a player owns is a bare "counter". The level's board-theme bit is called a "wrap flag". These should be renamed to say what they hold, throughout the game and its tests, with no change in behaviour.

The cell grid is a flat array indexed as row * CardCanvas.columns + col, so columns is the real stride. CardCanvas.rowStride is set from level.height in loadLevel and serves as the row count: it bounds the row loop in paint, drives the isometric offset in computeCellPos, and limits the random row pick when choosing a spawn cell. Calling it a stride invites someone to use it as a multiplier for cell indices, which would be wrong. I'll rename it to rows.

CardUnit.weight goes up by one in the movement code once every entry in visited is set, and the visits are then cleared, so it counts laps around the board. Everything that reads it pays out per lap: 10 gold in the case-8 event, 5 energy in action 142, and 10 gold per unit in the passing reward next to 2 per land. It becomes laps. The comments that explain it also need updating, namely the one about rising by one and the "10 gold per weight point" line.

CardUnit.counter goes up when a land is bought or taken, goes down for the player who loses it and when a land is freed, and is compared against targetLands in the death check. It also gates the slot-compaction loop after a win, which only runs when players[1] still owns land. It is the owned-land count, so landCount fits. The reset in the CardUnit initialiser must move with it.

MapGenerator.wrapFlag is read from bit 7 of the second header byte, and its only use is being copied into CardGame.theme, which picks the background colour from CardTables.themeColors in paint. Nothing wraps, so the field should be called theme to match.

I could leave the names alone and add comments, or put accessor methods over the fields. But these are public fields read directly across several classes and the tests, so a straight rename is the smallest change. The compiler then flags any reference I miss. Accessors would add indirection for no gain. The arithmetic and conditions must stay exactly as they are. That covers the targetLands != -1 guard, the deadPlayer choice between index 1 and the others, and the cell-mask writes in the land capture and release paths. The message strings also stay untouched, and only the operand names change. I need to make sure I don't rename unrelated things that share a word, such as cardCount or count, which are deck positions and not land counts. I also need to make sure the field theme in CardGame doesn't clash with the new MapGenerator field. It doesn't, because it is read as level.theme.

Other classes need the same edits. CardCanvas declares rows, CardUnit declares laps and landCount, and MapGenerator declares and assigns theme. MapTest reads the board height, RulesTest sets land counts to targetLands to drive checkAnyDeath, and OwnLandTest checks that giving up a land lowers the count by one. Those tests already pin the behaviour that matters. The map dimensions must still multiply to cells.length. Reaching targetLands must still set deadPlayer to 1 when another index gets there and to -1 when index 1 does. Releasing a land must still drop landCount by one and return the card to the deck. Once they compile against the new names and pass unchanged in their assertions, the rename has not shifted any rule.